The code generators pass access modifiers to the declaration builders as raw integers like 1, 2, 4 and 16. Readers have to decode these numbers, and one class even needs a "// modifiers: 2 (private)" comment to explain itself. The generators should state modifiers by name so the intended visibility is obvious and mistakes are easier to spot.

In DTMQueryTableGen, the table class constructor built with CtorMethodDecl and the openTable MethodDecl both take a bare 1 as their modifier argument. The same thing happens in the other generators: InnerClassDecl and MainClassDecl get 1, FieldDecl gets 2, 4 or 16. These match the bit values in java.lang.reflect.Modifier: PUBLIC is 1, PRIVATE is 2, PROTECTED is 4 and FINAL is 16. The builders probably treat the int as a reflect-style modifier mask, which the "2 (private)" comment in QueryTableGen supports. So the plan is to import java.lang.reflect.Modifier and use its constants, such as Modifier.PUBLIC in place of 1.

I'd rather use the JDK constants than add enums or named constants of our own. They are standard, already have exactly these values, and leave every signature alone. The generated code should not change at all, so tests only need to confirm that the generated source is identical: the table constructor and openTable stay public, and the fields keep the same visibility and final flags. Any other call sites still passing bare ints need a sweep.